The payment-auth result handler in ButtonAction2 still reads activity results through the opaque fields `p` and `o`. It also reads shared preferences from a `PrefsHolder` holder and the entered number from `numbertext`. Other code that handles results, such as the order page, the customer and item-registration screens and the kiosk pay callback, uses the standard `getData()` and `getResultCode()` accessors, the launcher's `preferences`, and `numberText`. This handler should use the same members so it keeps compiling and behaving correctly as those classes converge. It matters because payment approvals and scan results pass through it.

This listener handles two kinds of activity result. The first is the pay-auth reply. It pulls the returned intent from `result.p` and the result code from `result.o`, then branches on `activityPayAuth.payType` (1, 2 or 3). For approvals it builds a list that includes the auth number and the total amount. It reads a `SharedPreferences` from `PrefsHolder.prefs` and puts the `numbertext` of the screen into the result intent. The second is the scan result. It reads `result2.p` and `result2.o` the same way and only logs the scanned text when the code is -1.

The field names `p` and `o` are unclear and bypass the `ActivityResult` API. Every other result callback I'm working alongside, including ActivityResultHandler and PayResultCallback, calls `getData()` and `getResultCode()`. The preferences now live on `VposAuthLauncher.preferences`. The screen's property is spelled `numberText`, matching the fragment-style `numberText` field used elsewhere. So this file has to follow those renames or it stops compiling. Swapping to the accessors is better than keeping or re-exposing raw fields, because the accessors are the public contract and return the same values.

Behaviour should not move. The null-intent early returns stay as they are. The `payType` branching and the `resultCode` comparisons stay the same. The uninitialized check on the number text still throws through `Intrinsics.throwUninitializedPropertyAccessException("numbertext")`, and I'll keep that message string as is. `VposAuthLauncher.preferences` must be initialized before an approval arrives, which is worth checking at its assignment site. `ActivityPayAuth` needs `numberText` to be a public field, and the import of `PrefsHolder` goes away in favour of `VposAuthLauncher`.

A test should feed an `ActivityResult` with a known code and intent into both paths. It should check that the pay-auth path branches on `getResultCode()` for each `payType` and that the output carries `numberText`. It should also check that a null data intent returns early, and that the scan path logs only on -1 and otherwise leaves the screen's state unchanged.